The shared test helpers can't yet support tests for the topic screen, card play, or the screens nothing in the app opens. Those tests need to tap a list row by the words it shows and to read a given text from every row of a list, including rows scrolled out of view. They also need to get at a specific page (fragment) of an activity, ask the backend which products the signed-in user has bought, and record a card answer exactly as the card screen does. Without this, each test would repeat fragile, hand-written plumbing.

TestSupport already gives the activity tests a way to start the backend, sign a user in, idle the main looper until a condition holds, take the next started intent, and collect the visible TextView texts under a view. That covers screens whose whole content is on screen at once. The topic screen and card screen tests need more. They must tap a group row, check every group's title, play time and status, reach a tab's fragment, and confirm what the backend recorded. Each of those needs a small shared helper.

For tapping, I would rather find the row by the text a user sees than by adapter position, so the test reads like the user's action. The helper waits with idleUntil until a visible TextView shows exactly that text. It then climbs through parents until it reaches a view that has click listeners, which is the row the adapter wired, and calls performClick. The search skips any subtree that is not VISIBLE, so hidden duplicates such as a second tab's copy are not matched. If no ancestor listens, the climb ends in an exception rather than a silent pass. That is acceptable in a test helper.

For reading rows, visibleTexts is not enough. A RecyclerView only lays out the rows that fit its height, so rows past the visible area would be missing or depend on screen size. Instead I go through the list's own adapter. For each position I create a view holder for its view type, bind it, and read the TextView with the given id. That reads every item in adapter order, independent of layout. The cost is that binding runs again on fresh holders, so any side effects in onBindViewHolder happen once more. That should be harmless for reading text, but I'll keep it in mind. The raw adapter types force an unchecked suppression.

For pages, I look through the activity's support fragment manager and return the view of the first fragment of the requested class. If there is none, I throw an AssertionError naming the type, so a missing tab fails clearly instead of causing a later null pointer.

The backend checks deliberately go through the app's APIServer rather than calling the backend directly. That way they use the "token" preference and the same request path the app uses. Reading purchases calls getMyPurchaseAPI, waits for the reply, and collects each object's "id". Recording an answer calls getSubmitAnswerAPI with the card id and a body holding "pass", the same shape the card screen sends. Building that body can throw JSONException, which I wrap in IllegalStateException. Failure callbacks call fail with the error text. I need to check that fail is statically imported from JUnit's Assert here. One catch with failing inside a callback: if the callback runs during idleUntil, the assertion propagates from the looper, which is what I want. Waiting on a one-element array flag keeps the lambdas effectively final.

The imports this needs are Fragment, FragmentActivity, RecyclerView, the org.json types, and APIResponse, APIResponseArray and APIServer. The tests themselves pin down the behavior: group rows in order with times and statuses, the intent extras a row tap produces, and answers and purchases as the backend stores them. The helpers just need to stay deterministic and fail loudly when what they wait for never appears.